ArrayView cannot be used as a collection today. Nearly every method that fills in a collection operation just calls itself. So size, isEmpty, toString, prefix, prependAll, appendAll, segmentLength, corresponds, sameElements, tail and others recurse until the stack overflows. Separately, prependAll simply appends. A view over the first n elements of a backing array should behave like an ordinary read-only sequence of those n elements. Anything past the length must be ignored in every answer, including size, printing, search, folding, equality and concatenation. Callers can then hand out sized views without copying.

Right now ArrayView's overrides are self-calls. size() returns size(), toString() returns toString(), and so on. Every call overflows the stack. prependAll is wrong on top of that, because it forwards to appendAll. The fix is to express each method through what the view already knows: length(), get(i), the elements array and its source. size becomes length(), isEmpty compares length to zero, nonEmpty negates that, tail drops one and asCollection returns this. toString builds prefix plus the parenthesised, comma-separated elements up to length. prefix and sequential delegate to source, so WrappedSeq now needs to implement Sequential.

For appendAll and prependAll I use PatchSupport.patch, at position length() and at 0 respectively, rather than copying into a fresh array by hand. That keeps one path for splicing. appended copies the backing array only up to length()+1, so trailing garbage is never carried along. segmentLength and corresponds loop only up to length(), and Amortization.toBoolean turns function results into booleans. For that, ElementFunction and ValueFunction need an actual apply method. sameElements also needs Elements to extend Traversal, and ArrayCollection to extend Elements and Slice. sameElements becomes corresponds with Objects.equals. The context methods map onto context() and setContext().

The test must pin down that a view sized 3 over four slots never reports the hidden "x". It should check size, contains("x") being false, forEach output, toString, and the fold results. The view must compare equal to a plain wrap of the same three elements, and it should be found in a Set built from that wrap, so equals and hashCode need a look. Prepend and append order must differ. The test should also cover reverse and reversedGroup, initValue dropping the last element, head, segmentLength stopping before "c", an empty result from dropping past the end, and newBuilder yielding an empty Combiner.